Hit results, projectile hit points and collision sweeps use the project's own Point2D class. Other game code already uses Slick's Vector2f. The mismatch forces conversions and keeps two point types alive. CollisionResult and its callers should carry hit points as Vector2f so there is one point type everywhere.

CollisionResult holds the target SpaceShip, a Point2D hit point and a hit flag. It exposes the point through getHitPoint. CollisionGrid builds its start, end and center points as Point2D and hands the nearest intersection into a new CollisionResult. Projectile stores and returns its hit point as Point2D too. Changing only one of these would break the others, because the type flows straight through them. Wrapping or converting at each boundary would just keep the duplicate type alive, so I switch CollisionResult's field, constructor parameter and getter to org.newdawn.slick.geom.Vector2f together with Projectile, CollisionGrid and BeamWeapon.

Callers read hit points through getX() and getY(), and Vector2f has those accessors. nearestPoint and MathUtil.intersectLineCircle must now produce and accept Vector2f, which still needs a look. Anywhere else that assigns Point2D values into these fields also needs checking. A test should pin down that a line crossing a ship's circle yields a CollisionResult whose hit point has the same coordinates as before the switch, and that a miss still leaves hit false.